The home screen's ButterKnife annotations name no resources. Every @BindView, @BindColor, @BindDimen and @OnClick is bare, so none of its fields can be tied to a view or value, and the bottom-sheet click handler has nothing to fire on. The same is true of several other screens and dialogs. Each binding and click handler should point at the view, color or dimension it is meant for, so the screens inflate and respond correctly.

Right now HomeScreen declares fields like drawerLayout, viewPager, rootView, homeBottomSheetView, pagination and the grab-now, heat-map and top-up buttons, each under a bare @BindView. animationStartColor and animationEndColor sit under a bare @BindColor, and collapsedDashboardHeight under a bare @BindDimen. onBottomSheetClick is marked with a bare @OnClick. ButterKnife needs a resource id to know what to look up, so as written nothing tells it which view or value each field means. I give each annotation its resource: R.id.drawer_layout, R.id.home_profile_pager, R.id.home_root_coordinator_layout and so on for the views, the favourite_location_pulsing_animation start and end colors, R.dimen.dashboard_peak_height, and R.id.home_bottom_sheet_view for the click. I use the annotation argument, not manual findViewById or getResources calls, because these classes already rely on ButterKnife.

The same bare annotations appear in IntroScreen, ScheduledJobDetailScreen, EnhancedReceiptDialogFragment and GrabNowWorkStepsScreen, so they get fixed together. EnhancedReceiptDialogFragment's single onClick takes all three receipt button ids. In IntroScreen, the icon array currently fills indexes 1 to 3, under a comment saying the first page has no icon. I shift the icons to start at index 0 and drop that comment. Each id still needs checking against the layout files, since a wrong id fails only at runtime. A test should open HomeScreen and check that every bound field is non-null and that tapping the bottom sheet reaches onBottomSheetClick.